In saveWelcomeSpeech, the two integer parameters are named type and type2. This makes it hard to tell which one chooses where the text comes from and which one is sent to the server as "type". Callers easily pass them in the wrong order. The second parameter should get a name that says it is the speech type, with no change in behaviour.

Right now saveWelcomeSpeech(int type, int userId, String welcomeSpeech, int type2, LoadCallback callback) uses type for one thing only. When it equals 1, the passed-in welcomeSpeech is sent. Otherwise the stored this.welcomeSpeech is sent, or an empty string if that is empty. The value sent as the "type" form field is type2. The javadoc and the inline comment both have to explain this, which shows the name type2 is doing no work. I'll rename it to speechType and update the @param tag and the comment so they match. The request still puts userid, welcome_speech and type exactly as before.

I'm renaming only the parameter, not type itself, and leaving the signature order alone. Java parameter names don't affect callers, so no call sites break, and reordering would risk silent swaps between the two ints. Other changes alongside this one should probably be checked for callers whose local variables also use type2. A test can pin that the "type" field carries speechType and that welcome_speech still follows the type == 1 rule.